Several classes declare their marker-parameter constructors with the type `b.c.b.e`, which is an unclear, meaningless name. Among them are Logger2, its LoggerFactory, ScaledPoint, AbsolutePoint and the highlighter companions. Those parameters should use Kotlin's standard DefaultConstructorMarker so the signatures read clearly and agree with the Kotlin runtime type.

In this file, Logger2 has a public constructor taking a tag and an `e`. Its comment says the second argument is ignored and only tells it apart from the private constructor. The nested LoggerFactory has the same kind of public constructor that just calls `this()`. Nothing reads the argument, so all it does is disambiguate the overload. That is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` is already imported from that package. I am swapping the import and both parameter types rather than deleting these constructors. Their arity and purpose stay the same, and callers may pass null.

The same swap is needed in ScaledPoint, AbsolutePoint, and the String, Keyword and Function highlighter companions. Any caller that passes a `b.c.b.e` value must switch too, so I'll search for remaining references to `b.c.b.e`. A compile is the main check. A small test could confirm that `new Logger2(tag, null)` and `new ScaledPoint(5, 7, 2, null)` behave as before, with the latter giving (5, 0).